The receive-goods operate detail screen has three faults. It crashes during view setup if the current bill has not been loaded yet. It crashes when the manually entered quantity is not a valid number. And the loading indicator stays on screen behind the "all completed" confirmation when no put-away bill is auto-generated. The screen should instead tolerate a missing bill, warn about a bad quantity, and dismiss the loading indicator.

In initViews the code reads currentBill.allowReject directly, and the comment assumes currentBill is non-null. If the view is set up before the bill arrives, that dereference throws. I'll guard it with a null check so the rejection toggle listener is only wired when a bill exists and allows rejection. Whether the rejection controls need wiring again once the bill loads probably needs a look elsewhere.

In quantity validation, manual mode already rejects an empty field, but the code still calls Float.parseFloat directly and its comment admits non-numeric text throws. I'll catch NumberFormatException, show a warning toast asking for a correct quantity using operationName, and return false like the other validation failures. The existing qty <= 0 check stays after it.

In the completion branch where no put-away bill is generated (platform receiving or full rejection), the confirm dialog opens while the loading indicator is presumably still up. I'll call DialogUtil.dismissLoading() before showConfirmDialog. Tests should cover initViews with a null bill, entering text like "abc" as the quantity (it should warn and return false, not crash), and that loading is dismissed on that completion path.